Across the app fragments there is leftover noise: redundant casts, raw types, needless qualifiers and temporary variables. In the interactive map fragment, two stream creations spell out the full `rx.Observable` name. The code should read consistently and idiomatically, with no change in behaviour, so it is easier to maintain.

In the interactive map fragment, two places build streams with `rx.Observable.create`: the Palette stream tied to the Picasso background-colour target, and the View stream around the `slidingCard` layout-change listener. Both casts already name the type as `Observable.OnSubscribe`, which probably means `rx.Observable` is imported. If so, the `rx.` prefix does nothing and only breaks the style of the rest of the file. I can drop it and leave the lambdas, the subscriptions and the cancel logic as they are.

This is one piece of a wider tidy-up. Elsewhere I am removing casts that generics make redundant, returning streams directly instead of through a temporary variable, and shortening `BaseFilteredListFragment.this::` to `this::`. Before I simplify, I still need to check that the import is there and that no other `Observable` type is in scope. Since behaviour does not change, compiling cleanly and the existing map tests passing is enough; no new test is needed.